In MainActivity, the message that carries the built chat list to chatListHandler is held in a misspelled, unclear local variable named hansdlemessage. It should have a readable name that says what it carries, so this loop is easier to follow and maintain. Behaviour must not change.

The background work in MainActivity builds an ArrayList of ChatListData from transactions. It obtains one Message up front and, inside the per-item catch, sets its what to 0. After the loop it sets what to 1, attaches the list as obj and sends it to chatListHandler. The local name hansdlemessage looks like a typo of "handle message" and says nothing about its purpose. I'm renaming it to chatListMessage, which matches chatListDatas and chatListHandler. A generic name like "message" would clash conceptually with the other handlers nearby, such as mHandler01.

This is a pure rename inside one method. Every use has to change together: the Message.obtain() declaration, the assignment in the catch block, and the three statements after the loop. Nothing outside the method refers to a local, so no other file is affected. Keeping the change to the name alone keeps it easy to review. The what value set in the catch is overwritten by the final assignment before sending. That deserves its own look, and this rename deliberately leaves it alone. A test only needs to confirm that chatListHandler still receives a message with what equal to 1 and the populated list.